The preferences screen code has small redundancies that make it harder to read. The lat/long warning toasts pass a gravity that ORs CENTER with itself. The widget-shadow checkbox setup in onResume reads the same preference twice, using the first read as the fallback for the second. The cleanup should leave behaviour unchanged: toasts still appear centred, and the checkbox still shows the stored value or false.

Both the latitude and longitude validation branches build a Toast and call setGravity with Gravity.CENTER | Gravity.CENTER. OR-ing a flag with itself gives the same value, so plain Gravity.CENTER is identical and reads as intended. In onResume, bln_dspwidgetshadow holds pref.getBoolean("prefkey_widgetshadow", false). That local is then passed as the default to a second getBoolean on the same key. When the key exists, both calls return the stored value. When it is missing, the inner call gives false, so the outer one does too. One call with a false default is therefore equivalent. The existing comment already describes exactly that behaviour, so it can stay as is, and the local variable goes away.

I'm keeping this purely mechanical. Other parts of the project are getting the same kind of tidy-up, such as dropping a dead 0/24 term and single-use locals. I'm not touching the validation thresholds of 90 and 180, the message strings, or the separate "pref" SharedPreferences the lat/long values are written to. A check should confirm two things: an out-of-range latitude or longitude still shows a centred long toast, and the shadow checkbox is unchecked on a fresh install and matches the stored value after it has been toggled.